The shared rounding and area-formatting helpers in CommonUtil have numbered names (keep2Decimal2, getAreaFormat3, getAreaFormat4) that say nothing about what each one does. Readers of the task list, record list and CSV export can't tell which variant rounds, which returns a value and which writes to a view. They should get descriptive names, with no change in behaviour.

In the task list row, the percent text is built by passing (precent - 1) * 1.0 / total to CommonUtil.keep2Decimal2, multiplying by 100 and truncating with toInt. This happens in three branches that differ only by breakflg and the outer condition. The name keep2Decimal2 hints at a second two-decimal variant but not at its rounding mode. As I read the helper, it rounds to two places half-up, so I am renaming it keep2DecimalHalfUp. The area helpers get the same treatment. getAreaFormat4 returns a formatted numeric value that callers parse back with toFloat, so it becomes getAreaValueFormat. getAreaFormat3 fills the value and unit into TextViews, so it becomes setAreaValueAndUnit. I am renaming rather than adding wrappers so the numbered names don't linger.

This is a rename only. The arithmetic, the toInt truncation and the branch structure in the task list stay as they are. Every caller has to move together: the task list, FragmentRecord's select and deselect handlers, CsvUtils' area column, and probably other screens. The compiler will flag any I miss. A test should pin down that outputs are unchanged, for example total 10 with index 10 and a break giving "90%", and index 5 giving "40%". It should also check that in FragmentRecord, selecting and then deselecting a row returns totalArea to its earlier value.